Dragging an item onto the delete area and letting go often does nothing. The item snaps back and the delete action never fires. A drop should count as a delete whenever the item was over the delete area at the moment the finger lifts.

Right now `clearView` decides whether the item was dropped by calling `isOverDelete(viewHolder)` at that moment. But ItemTouchHelper probably calls `clearView` only after the recover animation has moved the view back toward its resting place. So the position check sees the item away from the delete zone and returns false, even though the user released it right on top. The drop decision needs to reflect where the item was while the finger was still down, not where it ends up after the animation.

I'll override `onChildDraw`, still calling super, and update a tracked `overDelete` flag only while `isCurrentlyActive` is true. The recover animation draws frames with that flag false, so those frames won't overwrite the last real finger position. `clearView` then reads the flag and resets it, so a stale true can't carry into the next drag. The existing `NO_POSITION` guard and the capture of `adapterPosition` before super stay the same. A test should check two cases: releasing over the delete area calls `triggerEvent` with the item's position, and dragging over it then moving off before release does not.